The message list dialog and its tab and item views no longer match the list and tracing APIs they are built on. The item views cast raw objects in a hand-written bind, the item factories are constructed with a trailing null, and the page-view trace uses an outdated call. Bring the dialog in line with the current APIs. Collaborators outside the dialog also need to read and update its tab state, selection and listener flag, and trigger a tab rebuild or list refresh. Visible behaviour must stay the same.

Today MessageListDialog records its page view with PageTrace.trackPageView, keyed by ObjectIdentity.identityString(this) and "c_eco_g78gvski". It builds its two list proxies with MessageTabItemViewFactory(this, null) and MessageItemViewFactory(this, null). The item views extend a raw ViewItemController and override bind(Object), casting to MessageTab or MessageVO before calling their own bindTab or bindMessage. I am moving the views to ViewItemController<MessageTab> and ViewItemController<MessageVO> and overriding bindViewData, so the casts and the extra bind overrides go away. On the dialog side, the factories take only the dialog, and the trace goes through PageTrace.pageEventByKey with the same identity string and key. The factory constructors and the PageTrace method live elsewhere, and I still need to confirm they have these signatures.

The dialog's state is private: listenerAttached, selectedTab, tabAdapter and tabItems, along with buildTabItems and refreshList. Whatever now drives tab selection and count updates outside the dialog, probably the factories or a listener holder, needs to get at that state. I am adding static helpers that take the dialog explicitly, rather than widening field visibility or adding instance getters. That keeps the fields private and makes every outside access easy to find. tabAdapter stays typed as PageDataProxy<MessageListTabItemView, MessageTab>, which matches the new generic tab view.

Edge cases: the helpers do no null checks, so callers must pass a live dialog. getTabItems hands out the live list rather than a copy. A test should pin down three things. A tab click still reaches onTabSelected with the bound MessageTab. Selected and unselected titles still render with the right colours. Rebuilding tabs and refreshing the list through the helpers gives the same result as the dialog's own calls. I also need to check that the page event still fires once on creation with the same key.